The SEPA contract form in the payment settings module no longer compiles against the current shared models and form-field APIs. The add-SEPA request expects different parameter names for the holder, the billing address and the update-profile flag. The salutation and country selectors need to allow an empty selection, the same as the add-card form. The screen should build and submit as it did before.

Today `AddSepaContract.Form.toRequest()` builds `UserSepaContracts.AddSepa.Request` with `cardHolder`, `address` and `updateCustomerAddress`. The request model now uses `accountHolder`, `billingAddress` and `updateAddress`, so I rename those three arguments. The values stay the same: the `CardHolder` still gets the salutation, the first and last name and the trailing nulls, the `AddressImpl` still gets the same fields, and `updateProfile.checked` still feeds the flag. The form declares `salutation` as `SelectField<Salutation>` and `countryCode` as `SelectField<CountryCode>`. The mapping code already casts `option as Salutation?` and `option as CountryCode?`, and the settings builder passes `user.salutation`, which can be null. So I widen both declarations to nullable type parameters. The add-card contract makes the same change for salutation, nationality and country. The alternative is to keep non-null types and default the selection, but that would invent a value the user never picked.

I also need to check the places that read these fields. Any code that assumes a non-null option after selection probably has to handle null now. The casts can probably become plain reads. A test should build a form with no salutation and no country selected and check that `toRequest()` yields a request whose `countryCode` is null and whose `accountHolder` salutation is null. It should also check that `updateAddress` mirrors the checkbox.